The property getters in the process classes (ProcInst, ProcConfSet, Proc, ProcConfSets, ProcInsts, NewAccessCtrlPoint) are full of explicit upcasts to Object. The assignments and returns already have Object as their target, so the casts add nothing. They clutter the switch cases, hide what each branch actually produces, and trigger redundant-cast warnings. The goal is to tidy these getters so each value is assigned or returned directly, with no change in what callers receive.

In ProcInst the getter fills a local obj for most property cases, and each such branch wraps its value in a cast to Object first. That covers the Integer for PR_INST_NAME, PR_ACCESS and the two PR_STATUS values, the String arrays for the help-topic and help-file lists, the AdminPropView, and the IAdminProp array ps. Each of these is a reference type, and obj is an Object variable, so the widening happens implicitly. The casts are redundant and do nothing at run time. The same pattern shows up in the sibling classes: Proc's string concatenation and image path, ProcConfSet's Integer and AdminPropView, and the IAdminProp arrays in ProcConfSets and ProcInsts. In NewAccessCtrlPoint a cast sits on a returned field.

I'll drop only the Object casts and leave the other casts in place. The later downcast of obj to AdminPropView when it goes into ps is needed, and so are the IAdminProp[] casts used to fill the arrays in ProcConfSets and ProcInsts. The new Integer calls look dated too, but switching to Integer.valueOf is a separate change, so I'll leave them. The parentheses that only grouped an expression for the cast go away with it. The string concatenation in Proc still evaluates the same way without them. A test should check that each property id still returns a value of the same runtime type and content as before, for example the PR_STATUS values 1 and 1056772 depending on m_bValid, and that the three-element help arrays are unchanged.